Row adapters in the app implement ExpandableItemAdapter and ExpandableViewHolder, but they import them from several packages (binder, recycler, expandable), and the bind method is called bind in some and onBindView in others. The goal is one shared row-handler contract with a single method name, so every row adapter can be written and wired up the same way.

At present ActivityBinder imports ExpandableItemAdapter and ExpandableViewHolder from com.renbetec.baselib.adapter.binder and overrides bind(holder, position, entity, group). Its siblings use the same two type names, but TradeOrderHistoryBinder takes them from the recycler package, and the account adapters take them from expandable and override onBindView. So there are near-duplicate contracts that differ only in package and method name, and a row class written against one cannot be reused with an adapter built on another.

I'll settle on a single interface in com.renbetec.baselib.adapter.handler that declares getLayoutId() and convert(holder, position, item, parent). Then I'll point every implementer at it and rename its bind or onBindView override to convert. I don't want to keep a bridge method, because the @Override annotations will catch any class I miss. In ActivityBinder the body stays the same: title and description are still set only after the image loads, as its comment says. Some classes also import ViewFinder from baselib.view, so they move to baselib.util. Whatever adapter calls the row handlers must now call convert, and that needs a check too, as do the old packages, which may be removable. Compiling is the main check. Beyond that, a test should confirm that a row still gets its layout and its bound data through convert.